Two instrumented tests, ProgressTest and DownloadsTest, each have their own private helper. The helper reads course 101's play_records from the server and picks out one video's record. The copies differ only slightly. The lookup should live in one place so that every test reading server-side play progress uses the same code.

Today ProgressTest has lastEnd(videoId). It fetches "resource/courses/101" through api, scans play_records for a matching resource_video_id and returns that record's end_time, or null if there is no match. DownloadsTest has lessonRecord(). It does the same scan for the hard-coded "101111" but uses single, so it throws when the record is missing, and it returns the whole record as a string. I am moving one general form into the shared driver extensions next to api: an AppDriver extension that takes the course and video ids and returns the matching JSONObject or null. Returning the whole object lets each caller pick what it needs, either end_time or toString. A field-specific or string-returning helper would fit only one of the two tests.

The callers then change. ProgressTest reads ?.getInt("end_time") and uses !! where it needs a value. DownloadsTest uses !! for the seeded snapshot. Its wait loop compares toString of a possibly null record, so a missing record yields "null", which differs from the snapshot and counts as changed. This is looser than single, so it needs a look. DownloadsTest's JSONObject import is no longer needed. Both tests should still pass unchanged.